The two fields of ProfileWriteOrDataInitRunnable are named `a` and `b`. The constructor parameter for the selector is named `i`. Readers cannot tell which field picks the action and which holds the Context. The class should read clearly without changing what it does.

Right now the class stores an int selector in `a` and a Context in `b`, and the constructor takes `(Context context, int i)`. In `run()` it copies both into locals and switches on the int. Case 0 calls `ProfileInstaller.writeProfile(context)`, and per the doc comment any other value runs the WCoreData init. The opaque names force anyone reading to trace the constructor to learn what each field means. I'll rename them to `kind` and `context`, and rename the constructor parameter to `kind` to match. The switch logic, the argument order and the behavior all stay as they are.

Both fields are public final, so other code in the project may read `a` or `b` directly. I still need to search for such uses and update them, or the build breaks. With `kind` as the parameter name, the assignment has to use `this.kind = kind`. Tests need nothing new, since behavior is unchanged. The existing callers should compile and still dispatch case 0 to the profile write.